The list loaders in the `loader` package still depend on the old `callback` and `source` packages: `ResultCallback`, `ListMerger`, `LocalDataSource` and `SecondaryDataSource`. Those packages are being retired in favour of the image picker library's listener and loader classes. The loaders need to compile against the library types while keeping the same loading behaviour and the same callback contract.

Right now `MergedListLoader` builds a `LocalDataSource` and a `SecondaryDataSource` from the context it is given. In `run()` it collects the lists into `res1` and `res2`. If a callback is set, it hands `ListMerger.merge(context, res1, res2)` to that callback's `onResult`. `LocalListLoader` and `SingleListLoader` follow the same pattern with one source each, calling `fromLocal` and `fromSecondary`. The problem is not in the logic. The problem is that the `callback` and `source` imports point at packages we no longer want to maintain.

I'll swap each old type for its library counterpart one for one. The callback becomes `MediaLoadCallback`, the local source becomes `ImageScanner`, the secondary source becomes `VideoScanner`, and `ListMerger` becomes `MediaHandler`. I'll keep the field names, the constructor signatures apart from the callback type, and the body of `run()`. That keeps callers' edits limited to the callback type they pass in. The null check on the callback stays as it is.

A few things still need a look. I need to confirm that `ImageScanner` and `VideoScanner` have a `Context` constructor and a `getList()` that returns a list assignable to the existing `res1`/`res2` variables. I also need to confirm that `MediaHandler` has static `merge`, `fromLocal` and `fromSecondary` with these argument shapes. Whoever constructs these loaders will have to pass a `MediaLoadCallback`. A test should check that the merged result still reaches `onResult`, and that nothing happens when the callback is null.